The color list view gets its lazy fields from a homegrown lazy wrapper and lazy-mode enum. Its cell factories all come from one shared provider, ThemeDefaultsProvider, and the view also takes a placeholder ColorPickerDialog from a generic package. The sibling color-picker views are being moved to Kotlin's standard lazy API with factories specific to each view. This view should do the same, so that the whole color picker uses one consistent set of lazy and dialog types.

Right now ColorListView builds circlePathLazy through Lazy2.lazy with LazyMode.NONE, typed as the local Lazy. Its other two lazily built fields, trianglePathLazy and colorPaintLazy, are LazyValue instances. All three draw on ThemeDefaultsProvider, told apart only by a byte tag: 1 for the circle path, 2 for the triangle path, 0 for the color paint. That provider is shared across unrelated widgets, so its tag space is global and hard to follow. The Lazy2/LazyMode pair duplicates what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already provide.

I'll switch circlePathLazy to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type it as kotlin.Lazy, keeping the non-synchronized mode because the view is only touched on the UI thread. All three factories will point at a ColorListFactory that keeps the same byte tags, so each field still builds the same object. I'm leaving the LazyValue fields as LazyValue. Other views in this change keep LazyValue as well, and changing its semantics is out of scope. The ColorPickerDialog import moves to the real com.ralbenex.commont.widget.colorpicker package, and I'll drop the now-unused Lazy2, LazyMode and ThemeDefaultsProvider imports.

The risk is a tag mismatch. ColorListFactory has to map 0, 1 and 2 to a paint, a circle path and a triangle path exactly as before. Callers that call getValue on circlePathLazy should still compile against kotlin.Lazy, but they need a look. A test should check that each lazy returns the expected Paint or Path type and that the same instance comes back on repeated access.